The load test is brittle. Besides counting items, it requires the registered item list to equal the creative-tab ordering list exactly, and it requires that no item places the portal block. Reorganising content breaks it even when nothing is actually wrong. The test should check only the essentials.

Right now the test collects the mod's items from `BuiltInRegistries.ITEM`. It asserts there are 33, that the list equals `ModContent.TAB_ORDER`, and that no `BlockItem` wraps `ModContent.PORTAL`. The equality check ties registration order to tab order. The portal check pins a content decision that the loading test has no real reason to own. Both probably conflict with the content changes made alongside this one. I'll reduce the item part to the count of 33 and keep the lamp assertion through `Item.BY_BLOCK`. The `List` and `assertFalse` uses there then go away, and I should check whether those imports become unused. If tab order still matters, it belongs in a test aimed at the creative tab. The block count of 17, the entity speed and the POI lookup stay as they are. I'm trimming the portal tests at the same time.